The returns results bottom bar doesn't compile against the current design-system components, because `KdsButton` no longer takes the argument name it uses for button text. Both its buttons need to use the current API so the returns module builds again, with no change to what users see.

`ReturnsResultBottomBar` renders two `KdsButton`s. One is a customer-support button that only appears when the state is `ReturnsResultScreenState.Failed`. The other is an exit button shown for every state, and its text comes from `state.getButtonText()`. Both still pass their string through a `label` parameter. The design-system components around the returns screens have been renamed: `KdsInlineMessage` now takes `message`, `KdsDropdownMenu` takes `items`, `currentItem` and `onItemSelected`, and `PurchasedItemCard` takes content parameters. `KdsButton` probably now takes `text` for its string, so these call sites need to follow.

The fix is a straight rename at each call site, keeping the same string resources, the same `onClick` handlers and the same modifiers and padding. I won't add a wrapper or shim, because the other screens are being moved to the new names rather than bridged. I still need to check whether `KdsButton` renamed or reordered any other parameters. A compose UI test should confirm that the contact-us button appears only in the Failed state and that the exit button shows the correct text for each state.